The achievement rules test for job 18 drives the tracker by calling its record methods directly, so it never shows that the game itself produces these awards. Horde count, horde kill, first weapon and outbreak phase should be proven through normal server play: ticking the server into a horde night, killing a zombie during it, holding a mod weapon, and letting the periodic checks run. The test should also pin the timing: how often the inventory is scanned, and how often the phase is rechecked. Otherwise a broken schedule or event hookup passes unnoticed.

Right now the first rules test builds up kills, then calls AchievementTracker.recordHordeStart(player) by hand and checks hordes_5 and hordes_10. The second test calls recordBandageUse and recordWaterUse directly and reads the survival_flags bit field from persistent data under KEY. Both tests skip the path a real player takes. If the hook that notices a horde night starting were never registered, or the tick handler never ran, these tests would still pass. That gap is the problem I want to close.

In the threshold test I will replace the direct call with server.tickServer(20). I expect the setup earlier in that test to leave the world so that twenty ticks bring on the horde night, and hordes_5 should then appear the same way it did before. While the horde is running I also want horde_kill covered. I will first assert it is not yet awarded. Then I take the first Zombie from level.getEntitiesOfClass and hit it with a player-attack damage source for 1000, which is enough to kill it. That puts the award through the real death event, not a tracker shortcut. The zombie is probably the one spawned during setup. It is worth confirming that getFirst gives the mob I expect.

I will drop the flag test instead of keeping it next to the new one. It asserts on the raw bit layout (1L << 4, 1L << 5). That couples the test to storage details, not to behaviour, and it is the only user of assertEquals here, so that import goes too. Whether bandage and clean-water awards still need coverage elsewhere is something I need to check before I delete it. In its place I want a test of the timed checks, since those are the easiest to break without anyone noticing. A fresh player gets one of ModItems.ZOMBIE_WEAPONS in their inventory. After 39 ticks arsenal/first_weapon must still be missing, and on the 40th tick it must be awarded. That fixes the scan interval exactly, not "eventually".

The phase check is harder to test because its interval is a multiple of the scan interval. Outbreak is probably already awarded early on, so I revoke it the way an operator would. Then 159 more ticks, reaching tick 199 in total, must not bring it back. The 160th, which is tick 200, must restore it. This shows two things: the 40-tick inventory pass does not re-award the phase, and the phase is only rechecked on its own 200-tick boundary. I need to make sure the tick counter starts at zero for a new server, or the boundaries shift. I also need to check that revoke with the "done" criterion really clears the award so the later check can grant it again.

Supporting changes in this file are small. I add imports for ModItems, Zombie and ItemStack, and the class comment changes to describe the timed inventory and phase checks, not set-once flags. The test server has to run the mod's tick and death handlers for these tests to mean anything, so I will confirm that tickServer actually fires the same events the game does.